The recorder's file names and sample rates are written out as bare literals in several places, even though named constants for them already exist. The literals can quietly drift away from the constants, and then the current-recording file gets deleted or shown in the player's list. Use the existing names everywhere instead.

In AudioRecorder, VALID_SAMPLE_RATES lists 44100, 32000, 22050, 16000 and 8000 as raw numbers, right beside the QUALITY_* constants. The cleanup loop keeps a file if its name equals the literal "CurrentRecording.wav" or it is in files, and a comment warns that this must match CURRENT_RECORDING + FORMAT_WAV. PlayerFragment likewise hides any file whose name contains "CurrentRecording". All of these tie together only by convention. If someone renames the recording or its extension, the cleanup deletes the live recording file and the player starts listing it.

I'll build the array from QUALITY_44k, QUALITY_32k, QUALITY_22k, QUALITY_16k and QUALITY_8k in the same order. I'm assuming the non-44k constants hold the same values, which still needs a check. Cleanup will compare against CURRENT_RECORDING + FORMAT_WAV, which makes the warning comment pointless, so it goes. PlayerFragment will use AudioRecorder.CURRENT_RECORDING, which must be accessible from there. A test should confirm the current recording survives cleanup and stays out of the player list, and that the sample-rate order is unchanged.